In MaterialCalendarFragment, the calendarConstraints field and the cast applied when state is restored use a type with the unclear name com.google.android.material.datepicker.a. The fragment should refer to the date picker's constraints by their proper type, CalendarConstraints. That makes the code readable and keeps it consistent with how the rest of the date picker names that type.

Right now MaterialCalendarFragment declares calendarConstraints as com.google.android.material.datepicker.a. In onCreate it reads the value back from the saved Bundle under "CALENDAR_CONSTRAINTS_KEY" and casts it to that same type. The name says nothing about what the object holds. The field is public, so callers see the unclear type too. I'll point both the field declaration and the cast at com.google.android.material.datepicker.CalendarConstraints. They have to change together, or the assignment won't compile. I'll keep the fully qualified form and not add an import, so the edit stays small.

Behaviour doesn't change. The bundle key, the order of restoration and the handling of themeResId and dateSelector all stay as they are. What still needs a look is whether CalendarConstraints exists in that package as a Parcelable. Without it, the cast from getParcelable won't compile. I also need to check whether other code uses the old type name. Any test should confirm that a CalendarConstraints saved under "CALENDAR_CONSTRAINTS_KEY" comes back intact in onCreate.